The factory that supplies the HotSearchView from SearchHotModule is named SearchModuleFactory. That name suggests it belongs to SearchModule, which already has SearchViewFactory, so readers can mix up the two. The factory should be called SearchHotViewFactory to follow the naming of its siblings, and every caller should be updated to match.

Right now the factory class implements Factory<HotSearchView> and takes a SearchHotModule. Its javadoc says it supplies whatever SearchHotModule.view() returns. Even so, it is called SearchModuleFactory. The sibling factories are named after what they produce and the module they read from, like SearchViewFactory and SearchHotModelFactory. This one reads as though it makes a SearchModule. I'm renaming the class, its constructor and its static create method to SearchHotViewFactory. I'm not adding a forwarding alias with the old name. Keeping two names for one provider would keep the confusion going, and the callers are easy to fix.

What else has to change: the "hot" branch in Example builds HotSearchView through the factory, so it needs the new import and the new call. BindingsTest also asserts that the factory returns the same view it was given, and it needs the new name too. Other references to the old name probably exist, so I'll search the project for them. The test should keep pinning down that SearchHotViewFactory.create(module).get() returns exactly the HotSearchView passed to SearchHotModule.